The data-binding classes for dialog_st_synthesis_finish and several other layouts look up their layout id through R.layout_2 instead of the standard R.layout. The inflate and bind helpers then point at an unusual resource class and likely fail to compile or resolve the layout. Every inflate and bind path should refer to the normal layout resource, so these screens and dialogs inflate and bind correctly.

Right now DialogStSynthesisFinishBinding passes R.layout_2.dialog_st_synthesis_finish in three places. Two are the inflateInternal calls: the overload that takes a root and attachToRoot, and the detached one that passes null and false. The third is the bind(component, view, id) call behind the cast. It is unclear why the nested class is called layout_2. The generated R class normally exposes layout ids under R.layout, so these references probably don't resolve. Even if they did, the id given to bind has to match what the data-binding runtime maps to this binding class. Otherwise the cast in bind would not hold. The fix is simply to point all three sites at R.layout.dialog_st_synthesis_finish. The signatures, the nullable parameters and the attach semantics described in the comments all stay as they are.

The same substitution is needed in the sibling bindings. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more all carry the identical R.layout_2 reference. I'll search the project for any remaining R.layout_2 uses so none are left behind. I'm not adding an alias class, because that would paper over the mismatch. To check the result, the module should compile, and for each binding, inflate and then bind on the resulting root should return an instance of the right class without a ClassCastException.